Two chat bugs need fixing. When a player mentions someone with @name, the sender's whole chat line is rebuilt from the mentioned player's placeholders, so the line comes out wrong. With several mentions, only the last one in iteration order takes effect. Separately, each staff member gets staff chat messages with the placeholders filled in from their own name rather than the sender's. Only the mention itself should be highlighted, every mentioned player should be highlighted, and staff chat should show who sent the message.

Today the chat handler loops over online players. For each one whose "@" + name appears in the message, it plays a sound and then calls event.setFormat. The format it builds is the sender's rank prefix and colour tag followed by " %1$s &7>>&f %2$s", passed through PlaceHolderUtils.mentionPlaceHodlers with the mentioned player. So a mention rewrites the whole line format, and each later match overwrites the earlier one. I want the format left alone. Instead I run the message itself through mentionPlaceHodlers for each mentioned player and store the result with event.setMessage. Because each pass works on event.getMessage(), mentions stack. I still need to look at mentionPlaceHodlers to check that it highlights the @name inside arbitrary text and doesn't expect a format string. Also, the check still tests the local message, not the updated event message, so a highlight must not break a later contains match.

In the staff chat loop, replacePlaceHodlers is called with op, the recipient. It should be called with player, the sender, so every staff member sees the same sender details. Tests should cover a message that mentions two players, checking that both are highlighted and the line keeps its normal prefix. They should also check that staff chat shows the sender's name to every staff recipient.